In the public profile view, the activity observer is registered once, in the constructor, but it is unregistered every time the view detaches. If the view is detached and then attached again, it stops receiving activity events. Registration should follow the attach/detach lifecycle so a reattached view keeps reacting to the activity.

At the moment the constructor casts the context to ObservableActivity and immediately calls activity.activityObservable.register(activityObserver). onDetachedFromWindow unregisters it, and a comment there admits the asymmetry: after a detach, attaching again does not register the observer again. CurrentUserState's observer is already paired correctly, added in onAttachedToWindow after refresh(user) and checkForUpdate(), and deleted on detach. The fix is to move the activity observer registration next to that addObserver call and drop the now-false comment. The cast stays in the constructor, so a wrong context still fails early with ClassCastException.

I place the registration after refresh and checkForUpdate, following the existing CurrentUserState pattern, so the view has current data before any event arrives. Registering in onAttachedToWindow also means a view that is built but never attached no longer holds a registration. A test should attach, detach, reattach, then fire an activity event and check that the view handles it. It should also check that repeated cycles leave exactly one registration, probably also worth a look in how register handles duplicates.